The market tables, futures list and curve control each keep a per-page request helper, but component response-speed reporting expects a separate speed type. Both describe the same per-component measurement and should be one type, so it can be reported without conversion.

Right now MarketTableBase, OuterFuturesListView, StockIndexFuturesTable, SelfcodeTable and CurveCtrl each hold a DataRequester field. They create a fresh one when the page comes to the foreground or starts drawing. Meanwhile UserBehaviorAnalysis.saveComponentSpeed takes a SpeedInfo. Keeping two types for one measurement means a copy or an adapter at every reporting point. I would rather have a single type, ComponentSpeed, used by both sides. That beats keeping DataRequester and adding a conversion to SpeedInfo, which would probably just duplicate fields.

This is a type swap only, so every lifecycle rule has to stay as it is. onForeground still replaces the instance without cancelling the old one. SelfcodeTable still creates one only when RequestSender.getCache() is non-null. CurveCtrl still creates it before loadSnapshot. Every import has to move, including files I haven't opened yet. Callers of saveComponentSpeed probably need a look too. A test should check that onForeground yields a new instance each time, that SelfcodeTable leaves requestHelper unset without a cache, and that saveComponentSpeed accepts the instance the tables hold.